The driver-selection order screen misbehaves in several places. Confirming an order at the step that sets status 14 sends a hard-coded placeholder as the driver id when no user id is stored, so the order can be modified on behalf of the wrong driver. When the left action button should appear disabled, the offer button gets greyed out instead, and the left one stays active. The screen also crashes when the order detail carries no info block. Finally, the zero-amount payment path should branch on the screen's own order status.

In the payment-amount callback, when the money comes back as "0", the code picks a guazhang variant based on a bare order_status. Inside that anonymous callback the bare name is ambiguous to a reader and could resolve to something other than the activity's field if the callback or its surrounding scope ever declares one. The intent is clearly the activity's current status, so I qualify each comparison as ChooseDriverSimpleActivity.this.order_status. The branch values (1, 8, 10, 27, 30, 40) and the codes they pass on stay as they are.

ConfirmOrder8 reads "userid" from SPUtil with a default of "11" and sends it as driver_id with status 14. That default is a real-looking id, so a missing login silently modifies the order as another driver. I change the default to an empty string, check it with TextUtils.isEmpty, show a short toast ("无法获取用户信息") and return before building the request. Failing loudly is better than guessing an id; the other order-modifying calls that read "userid" probably deserve the same look.

In the button setup, the block that configures btn_left with value2 then tests rightBean1.getIs_show() and greys out btn_offer. That is a copy of the right-button logic: the left button has its own is_show2, and it is btn_left that should turn grey and become unclickable. I switch both the condition and the target. Right after, tv_cartext is filled from orderDetailBean.getData().getInfo().getSimple_content() with no check, so a response without info throws. I guard on getInfo() being non-null and leave the text untouched otherwise; getData() itself is assumed present, as the surrounding code already relies on it.

For tests: ConfirmOrder8 with no stored userid must make no network call and show the toast, while a stored id must appear as driver_id. With is_show2 of 0, btn_left must be grey and unclickable while btn_offer keeps its own state. An order detail with null info must render without crashing and still show the order number. A zero-money response must route by the activity's order_status.